The test helper that finds the news list on a home tab builds the pager's fragment tag string twice, once for the wait and once for the lookup. Both must stay identical, or the helper waits on one fragment and returns another's view. Build the tag in one place.

The `page` helper in NewsListFragmentTest takes the `HomeFragment` from the activity's `main_home_container`. It waits through `AppRun.waitFor` until the child fragment manager holds a fragment tagged "android:switcher:" plus the `home_view_pager` id plus the tab. Then it looks that fragment up again and returns its view. The tag text is written out twice, in the lambda and in the return. The fix is to build it once into a local `tag` string and use that in both places. Java allows this because the lambda can capture a variable that is effectively final. Behaviour stays the same.

I am not pulling the tag into a shared helper. It is only used here, and one local variable is enough. Other test files are being cleaned up in the same spirit. Launching with storage permission is moving into `AppRun.launchWithStorage`, and `Sessions` gains a `me` call. Those are separate edits. No new test is needed. The existing tests that call `page` should pass unchanged.